After we rotate our app signing key, the in-app updater refuses every new release with "signed by a different certificate," even though the new APK's signing history includes the key the installed app was signed with. Updates signed with a rotated key should be accepted when their history covers all of the installed app's certificates. Otherwise users are stuck on old versions.

Today the signer step in ApkVerifier reads signer digests from the archive and from the installed package. It passes only when the archive set is non-empty and exactly equal to the installed set. With key rotation, the new APK carries a single current signer plus a lineage. The digest set we compute for it is probably drawn from the certificate history, so it contains the old certificate and also the new one. Exact equality then fails, and a normal rotated update is refused as WRONG_PACKAGE.

I'll keep the exact-equality path and add a fallback. It applies only on API P and later, where signingInfo exists. It requires that signingInfo.hasMultipleSigners() is false, because a rotation lineage only means something for a single signer. Multi-signer APKs still need the exact match. The fallback also requires a non-empty installed set, and the archive digests must contain all of the installed ones. I need to confirm that signerDigests really returns the history for the single-signer case; otherwise containsAll would not help. An empty archive set still fails, and errors still count as a mismatch through runCatching. The class doc and the inline comment need the same wording. Tests should cover: a rotated single signer whose history includes the installed key passes; a multi-signer superset fails; an empty installed set fails; and exact matches still pass.